The log uploader's MIME type lookup reads the extension from the first dot in the whole path. A zip log under a dotted directory, such as a package-named folder, or with extra dots in its name, is labelled "file/unknown" instead of "normal/zip". Uploads should be typed by the real extension.

Right now `getMimeType` uses `indexOf(".")` on the full `filePath` and takes everything after that first dot, lowercased, as the extension. That works for a bare "a.zip". It breaks when any earlier part of the path has a dot. A directory named like a package, or a file named "log.2024.zip", yields a long tail instead of "zip", so the type falls through to "file/unknown". The extension is the text after the last dot, so switching to `lastIndexOf` is the direct fix. Splitting out the file name first would be a larger change for the same result in the normal case.

The other paths keep their current outcome. With no dot, -1 + 1 still uses the whole path. A trailing dot still gives an empty string and returns "file/unknown". "x.tar.gz" now yields "gz", which still maps to "file/unknown", so the KDoc and the inline comment need updating to match. One case probably still needs a look: a dotless file inside a dotted directory would pick up the directory's suffix. Tests should cover "a.zip", a zip under a dotted directory, "x.tar.gz", a trailing dot and a path with no dot.